The slider setting row in Rows.valueRow only hands off to e6.j, so it has no rendering of its own. It should lay out the title, subtitle and a slider itself, wired to the change callback. When the defaults flags say so, it should fall back to the app's 1..100 percent range.

Today valueRow forwards every argument to e6.j, casting the composer to m90 and taking a typed KeyExtractor and ComposeContext. The row's behaviour therefore lives elsewhere, and the typed signature ties callers to those types. I want the row built here. It should open a node through Widgets, add the title and subtitle texts, give it the "Slider" role, set the value and range with onChange, and close the node. The switch row in ScreenWidgets is moving to the same Widgets.open/close pattern, so valueRow should match it, and I loosen onChange and composer to Object the way switchRow does.

The defaults bits matter. Bit 8 means start was not supplied, so it becomes 1f. Bit 16 means end was not supplied, so it becomes 100f. Otherwise the caller's start and end are used as given. I document this in the class comment. A test should check both bits independently and together, along with the roles and texts. Callers that pass the old typed arguments probably still compile against Object, but they need a look.